The attendance screens still send their requests over plain HTTP. In the student sign-in presenter, fetching the kid list, class info and attendance detail, and submitting single or batch attendance supplements, all call the backend with an "http://" address. The other attendance presenters do the same. These requests carry the user's token and attendance data. The backend is expected to be reached over HTTPS, so every attendance request should use the HTTPS scheme. Host, paths, parameters and response handling should stay exactly as they are.

Each request method in HomeSignStudentPresenter builds a params map, adds the user's token and hands a full URL literal to Api.getInstance(context).getData with customHttpHandler. That covers kidList, classInfo, detail, supplement and supplements. Every literal hard-codes the "http://" scheme against the same host. So the need is simple: those calls go out unencrypted, and the backend should be reached over HTTPS instead.

The repeated host string suggests pulling out a shared base URL. I'm not doing that here. The other presenters build their URLs the same way: HomeSignLogPresenter, HomeReplacePresenter (including the MobileTv4/Instead/confirm call), HomeRemarkPresenter, HomeSignDetailPresenter, HomeSignLeavePresenter and HomeSignCardPresenter. A scheme-only edit in each keeps the change small and easy to review, and it doesn't touch paths, parameter names or the request-type branching. Still, I need to search the whole project for any remaining "http://" literals aimed at this host, so no endpoint is left mixed. The branch in HomeSignCardPresenter that picks TAttendance or Attendance by type should keep choosing the same path with only the scheme changed.

One edge case is that the host is a bare IP address. The server's certificate has to be valid for that address, or the HTTPS requests will fail. It probably also needs a look at how the client inside Api handles certificates. I'm assuming the server already serves these same paths over HTTPS. A test should stub Api or capture what getData receives. It should check that each presenter method passes a URL starting with "https://", that the path is unchanged, and that the params map is unchanged, including token, date and the optional keys that are only added when present.